Two test classes each build a "refused connection" server address by hand. They open a ServerSocket on a free port, close it, and point a system property at that port on the loopback address. MainTest also packs two failure scenarios into a string table and loops over it, with a branch that changes the setup only for one row. This is hard to read and duplicated. The tests should state their failure cases plainly and get the unreachable address from one shared place.

The gallery failure test in MainTest builds a two-row String[][] of path and expected toast. It loops over the rows. Inside the loop it checks whether the expected toast is "生成失败". Only then does it open and close a ServerSocket so that meng.cartoon points at a dead port. AccountTest does the same socket trick inline to point meng.server at a dead port. So the address-building code is copied, and the loop hides the fact that the two cases need different setup.

I'll move the socket trick into AppTest as a static helper, unreachable(). It binds port 0, reads the local port, closes the socket in try-with-resources, and returns the URL. Both test classes already extend AppTest, so this is the natural home. The ServerSocket imports can then leave MainTest and AccountTest. The port could in theory be taken again between close and the request. That race exists today too, so the behaviour is unchanged.

In MainTest I'll replace the table and loop with a private helper, choosingFailsWith(main, path, toast). It resets ShadowToast and the picture-selector clocks, chooses the media with the given compress path, and waits until the progress dialog is gone and a toast has appeared. It then asserts the toast text and that no activity was started. The test body becomes two calls, with the meng.cartoon override set between them, so the order of setup is explicit. The assertions stay the same: decode failure yields "图片解码失败", an unreachable cartoon server yields "生成失败", and neither opens the review screen.